The withdrawal screen no longer builds against the project's current helper and library APIs. It calls the bottom-sheet dialog library, the date/number helper, the logger and the alert-dialog builder through short, unreadable names that no longer match what those APIs expose. Other screens that use the same bottom dialog and alert builder are being moved over as well. The screen should compile against the current APIs and behave exactly as it does now: the same fee and arrival-amount display, the same balance check, the same password sheet, and the same info dialog.

The screen has three user-facing pieces that touch outside APIs. The first is a fee preview. It parses `chargeRate` as a percent, multiplies it by the entered amount, adds `chargeAmount`, then shows the fee and the arrival amount with a "元" suffix, going through `DateUtil.add`, `DateUtil.subtract` and `DateUtil.format`. The second is a balance guard that blocks the request when `DateUtil.subtract(balance, money) < 0.0`. The third is a password bottom sheet, built with `me.shaohui.bottomdialog.b.a(fragmentManager)`, a listener of type `b.a_2` whose `a(View)` wires up the views, and then the chain `.c(layout).a(0.5f).ak()`. The sheet is closed with `b()`, both from the close icon and after a successful withdrawal. There is also a back-key log call through `LogUtil.log` and a single-button info dialog built with `setButtonText`, `setOnButtonClickListener` and `build`.

These names are unclear and do not match the APIs the project now compiles against. So the fix is mechanical: map each call onto its named counterpart. From how each call is used, `b.a(fm)` creates the dialog and `a(listener)` sets the view listener. `a_2.a(View)` binds the view, `c(layout)` sets the layout resource, `a(0.5f)` sets the dim amount, `ak()` shows the sheet and `b()` dismisses it. Those map to `BottomDialog.create`, `setViewListener`, `ViewListener.bindView`, `setLayoutRes`, `setDimAmount`, `show` and `dismiss`. The alert builder maps to `setSureText`, `setSureListener` and `create`. The logger maps to `LogUtil.logDebug`, which other activities are moving to as well.

I could add a thin shim that keeps the old short names and forwards to the new ones. That would spread unreadable calls further, and the other activities that use the same dialog are switching to the named API directly. Calling the real API everywhere keeps the screens consistent.

The `DateUtil` calls need the most care, because the money display depends on them. I plan to use `add2`, `subtract2` and `roundToTwo`. Going by the names, they probably add, subtract and round to two decimals, but I still need to check that `roundToTwo` gives the same string as `format` did. If it returns a number instead of a padded string, "2.5元" could show where "2.50元" used to. The balance guard must keep its strict `< 0.0`, so a withdrawal equal to the full balance is still allowed. The parsing and rate math around these calls should stay exactly as they are.

Beyond this file, the other activities that use the bottom dialog and the alert builder have to move in step. The merchant-detail calendar sheet also needs its `j(true)` call mapped to `setCancelOutside`. The settings screen's two-button logout dialog needs the cancel-side setters. I also need to confirm that nothing else in the project still calls the old `DateUtil` or `LogUtil` names, or the build will fail elsewhere.

For tests, I want the fee math pinned down. A "2%" rate plus a fixed charge on a known amount should produce the expected fee and arrival strings with their two-decimal formatting. The balance check should pass at equality and fail one cent over. The sheet should close from the close icon and after a successful response, with event "9" posted before `finish()`. The back key should post event "10" only when `realAuthenSuccess` is "1". The info dialog should show one "OK" button and not be cancelable.